The test suite drives the SDK's user journeys end to end against a fake backend, but several journeys have no coverage. A drug card for a user who has not done real-name verification should ask for it, reject an ID number the server cannot accept, and then continue to the count screen. During a video call, flipping the camera and uploading photos of medical records (then listing them) are untested. Editing an existing family member is untested, and so is the personal center's records library entry. These paths should be exercised so that regressions show up.

Today the message-home tests wait for exactly 5 cards. The first card is the video-consultation summary, and the second card's main content starts the drug count flow for a user who is already verified. No card represents a drug order for someone without real-name auth. To reach that path I need the fake backend to serve a sixth card. Both s04 and s09 then have to wait for 6 items, or they will hang in `until`. The new card sits at index 5, and I expect its tappable area to be the `system_tips` view, not `main_content`.

For the real-name test, the click should start `RealUserAct`. I fill in the name and phone number. First I submit a 16-digit ID number, which the server should refuse. The form should then show "证件号码有误" in `hh_error_tips`, and `user(0)`'s `auth` must still be false, so a refused submission changes nothing on the server. Next I submit an 18-digit number. The flow should move on to `UpdateCountAct`, `auth` should become true, and `cardInfo` should hold exactly that number. This probably means the fake server must validate the card format and store both fields. I still need to check how it responds today.

In the call test, I want to assert that the camera flips before the change-of-doctor step, so the existing s07 test gets a name that covers both. I read `isFrontCamera()` from the `TRTCCloud` shared instance, click `hh_call_change_camera`, and expect the value to be inverted. I compare against the value read at the start rather than assuming a default, so the test does not depend on which camera the stub starts on. The TRTC stub probably needs to track this state, and that needs a look.

Photo upload needs real storage. I grant the read and write external-storage permissions, write a small JPEG into the cache directory, and start a call that the doctor accepts. Clicking `photos` should start an ACTION_PICK activity for result. I feed back a file Uri and wait until the server's `uploads` holds one entry with a non-zero size, which proves the bytes actually arrived. Then `hh_call_upload` should open `UploadListAct`, and its recycler should list exactly one photo. The fake backend needs an upload endpoint that records the size and a listing that returns it.

For member editing, I reuse the member just added. I convert its server JSON into `HHUserPro` with Gson and open the editor through `SDKRoute.editMemberAndNotCall`. The screen should show the current name, and it should hide `call_btn`, since this route is for editing and not for calling. After I rename the member and save, the activity should finish and the server record should carry the new name, with sex and relation unchanged. The member count must stay at 2, so that a save which wrongly adds a new member is caught.

In the personal center, the "档案库" row should open `HHBrowserAct` with a records-list URL that carries a key. Looking up a row by its title already happens inline for "激活码激活". I am pulling that loop out into a `clickRow` helper that throws an AssertionError when no row has the title, rather than silently doing nothing. That way a missing row fails clearly instead of timing out in `awaitNext`.